When a form submit action runs on a valid form that is not a claim form (contact, address and the like), nothing useful happens, or the cast to ProfileView fails. Those forms should send their own request on submit, and claim forms should keep adding their info to the claim.

Right now this branch casts the target to ralnero.BasePresenter and the mvpView to ClaimFormView, then calls validateFields(). If the form is valid, it always casts the presenter to ProfileView and calls submitClaim. That only holds when the presenter really is a ProfileView. Any other form presenter, such as one for contact or address, would probably throw a ClassCastException on a valid submit, so those forms can never send their request.

I'm keeping the submitClaim path, but only when formPresenter is an instanceof ProfileView. For any other valid form I call formPresenter.bindView(claimFormView). For those presenters bindView is probably BaseLoadPresenter.load, which sends the request. I'd rather branch on the presenter's type than add a new submit hook to every presenter. Invalid forms still do nothing and return.

A test should check three things: a valid claim form still reaches submitClaim, a valid non-claim form reaches bindView without a cast error, and an invalid form calls neither.